On the notification triggers screen, a trigger whose linked action has since been deleted does not show its own name, so the user cannot tell which trigger it is or clean it up. Restoring triggers from the cloud should also take effect on the triggers currently active, not only on the stored rows. A cloud reply in an unexpected form should show a message and leave local triggers alone.

Today the row binder in NotifyScenesActivity looks up the linked action with App.actionDao.getById. When that returns null it leaves the binder early, so the row's text views never get the trigger's data. The trigger still exists and still fires, but its row is unreadable. I could filter such triggers out of the list, but that would hide a live trigger from the one screen where it can be deleted. So I will bind the row as usual and show an empty action name. For restore, JSONObject(response) and getString("data") throw on a reply that is not the expected nested JSON, and nothing catches them. I will wrap that parse in a try and show the toast "Can't read data from cloud!". I will also read every trigger into a list before deleteAll, so a bad entry leaves the local rows untouched. I still need to check that the restore path refreshes App.listNotifyTrigger after it writes the rows.

The tests need to pin down both outcomes. First, insert Trigger(1, "Mail", "inbox", 99) with no action 99, and expect the row to read "Mail" with the text Action: "" when inbox. Second, upload a payload holding one trigger named "Spam" through TestCloud, run action_restore and confirm the dialog. Then wait until App.listNotifyTrigger names equal just "Spam".